The Facebook manager cannot be used as things stand. Its cloud-save download writes to a hard-coded absolute path under the package's data directory, not to the app's own files directory. Parse-granted purchases go through a billing manager the game no longer relies on. Downloaded saves should land where the cloud database is opened, and server-granted purchases should reach the game as bought.

When a cloud save is downloaded, the manager writes the bytes with a FileOutputStream on the literal path "/data/data/com.zalvirex.billionaire/files/cloudSaveData". That only matches the real files directory by assumption, and it breaks wherever the data directory differs, such as under a test runner. The database side now opens the cloud save through getFileStreamPath of "cloudSaveData", so I resolve the same name the same way: mainActivity.getApplicationContext().getFileStreamPath("cloudSaveData"). Writer and reader then agree on one file whatever the data directory is. I keep the name as a literal rather than reaching into the database manager's package-private constant.

Separately, the Parse sync hands androidSendIap to ADVBillingManager.getInstance(). The activity now extends ADVBilling, which exposes getInstance and sendIapFromParse. That method splits the comma-separated SKUs and passes each recognised one to IapBuySuccess, so I call it instead and add the import. A test should check that a downloaded cloud save ends up at the context's file path. It should also check that a non-empty androidSendIap results in purchases being credited and the field reset to an empty string.